The user-home test for greeting a customer-service account calls the view model's payment method directly, so it skips the screen a user actually uses and never checks that the sender's gold is left untouched. The admin-delete test also builds its admin by hand instead of simply signing in as the known admin. Both tests should reflect real usage.

In the greeting test, after the pay-guide dialog is checked, the code calls `home.mViewModel.payForCustomMsg("14", "hi")` on a home opened for a woman and only asserts the "客服别捣乱~" toast. This goes around the home screen for account 14 and says nothing about charging. I'll give `man` a known balance of 500, open the home for 14, greet "hi" there, and assert both the toast and that `man.gold` is still 500. That pins down two things: the rejection comes through the normal greeting flow, and a rejected message costs nothing. I still need to confirm that the `greet` helper on the opened home goes through the same path the UI uses.

In the admin-delete test, the code looks for user id 8 in `store.users` and otherwise adds "13800000008" with admin-like fields before signing in with its phone. The store probably already seeds that phone as an admin, so signing in with "13800000008" directly is enough and removes a fallback branch that could hide a missing fixture.